The service factory hardcodes the base URLs for every backend it talks to: the Kraken API, the Twitch API, and the Twitch and Justin usher hosts. Today the only way to point the app at a mock server, a local proxy or a staging host is to edit the source and rebuild. That makes integration testing against a fake backend awkward. I want each endpoint to be overridable at runtime, with the current production URLs staying the default when nothing is configured.

Each lazily created service in ServiceFactory (sKrakenService, sUsherService, sTwitchApiService, sTwitchUsherService, sJustinUsherService) builds a RestAdapter with a literal endpoint string. Everything else about the builder stays as it is: the client from getClient(context) and the GsonConverter. So the only thing blocking a test from redirecting traffic is the fixed string passed to setEndpoint.

The lightest hook is to read each endpoint from a JVM system property and fall back to today's literal when the property is unset. A test can call System.setProperty before the service is first requested, and production behaviour does not change. I could add setter methods or thread a configuration object through the factory, but that adds API surface for a purely test-facing need. System properties also require no changes to callers. I'll namespace the keys under "vortex.". sUsherService and sJustinUsherService both point at the justin usher host, so they share one key, "vortex.usher.justin.url", and overriding it redirects both. The kraken, api and twitch usher services each get their own key.

Because the services are cached in static fields, the property is read only once, when a service is first built. A property set after that first call has no effect until the static field is reset, so tests must set properties first or clear the cached instances. A test should confirm that with no property set each adapter uses the original URL. It should also confirm that a set property, for example a local mock server address, is the endpoint the requests actually hit.